The built-in blueprints (Small Cabin, Watch Tower, Garden Gazebo) all carry 0 as the first of their two trailing placement values. This probably puts each structure right at the anchor point, overlapping it. These defaults should use 2 so the built-ins land two blocks clear of the anchor, with the vertical setting of each unchanged.

Each builder in BuiltInBlueprints ends by sorting its entries with BuildPlanner.sort and constructing a BlueprintData with an id, a display name, a Vec3i size and the sorted list. Two trailing integers follow. The first is 0 for all three. The second is 1 for the cabin and tower and 0 for the gazebo. I read the first as a horizontal placement offset, probably how far the build is pushed out from its anchor. With 0, the structure starts on the anchor block itself. I should confirm that against the BlueprintData constructor and wherever the value is read before relying on it.

I'm keeping the fix in the built-in data and setting that first value to 2 for all three. I'm not changing how the placer interprets the field, because custom or saved blueprints may already depend on the current meaning. The second value stays as it is, since it differs per blueprint and looks tied to each structure's own geometry. Other callers that construct BlueprintData still need a look in case they want the same default. A test should check that each built-in reports 2 for that field, and that the resulting world-space footprint no longer includes the anchor position.